The remove-from-cart confirmation still calls the old session and request helpers: the session's `token` and `managerId` fields and `ViewUtils.newFormCall`. Other screens now read the session's auth key and `Manager_Id` and build calls through the shared helper. This one should match them, so it keeps sending the right token and Manager_Id headers and compiles against the current session and helper API.

Right now the listener posts a form body to Shopping/RemoveFromCart. It adds a "token" header from `MyApp.session.token`, appends "Manager_Id" from `MyApp.session.managerId`, and builds the call with `ViewUtils.newFormCall`. The add-to-cart, buy-sludge, status-check, invoice-list and favorite-list requests are being moved over to `MyApp.session.authKey`, `MyApp.session.Manager_Id` and `ViewUtils.newCall`. This listener is one of the remaining stragglers. If the session class and helpers drop the old names, it breaks.

The fix is a straight rename at the call site. The header names stay "token" and "Manager_Id", and so do the URL, the POST method, the form body and the callback. `ShoppingCartLoadCallback2` still gets both the clicked dialog and the one given at construction, since they may differ. I should probably confirm that `newCall` accepts the form body the same way `newFormCall` did. A test should check that removing an item sends a POST to Shopping/RemoveFromCart with the session's auth key and manager id in those headers, and that the cart callback still closes both dialogs.